The photo gallery screen no longer matches the shared helper classes that the other gallery screens use. Its calls for checking parent navigation, logging analytics events, falling back when no app takes the "set picture as" chooser, reading its configured mode, and loading the content ad use names or signatures that the helpers no longer offer. Its permission-rationale dialog is built with unclear builder calls. The screen should build against the current helpers and behave as before: same events logged, same fallback, a rationale dialog with clear OK and Cancel buttons, and the content ad shown.

Right now this activity keeps a static `AndromoActivity.ParentChecker` and asks it `isReachable(this, "material")` in `isParentReachable`. It logs wallpaper actions through `Analytics.trackLabeledEvent` and `Analytics.trackEvent`. When `startActivity` on the chooser throws, it asks `IntentHelper.canOpenFallback()` and calls `IntentHelper.openFallback(this)`. It reads its mode through `ConfigHelper.getDisplayMode(this)` and loads the ad with `AdHelper.loadContentAd`. The sibling gallery screens are moving to one set of helper names: `ParentNavigationHelper.canNavigateToParent`, `Analytics.logLabeledEvent`/`logEvent`, `IntentHelper.hasWallpaperFallback`/`openWallpaperFallback`, and a single `AdHelper.loadAd` that takes an `AdConfig.Placement`. This screen has to follow, or it will not compile against them.

My approach is to rename call for call and leave the control flow alone. In every wallpaper path, direct set, chooser, and the direct-set fallback inside the catch, I still call `getActivityTitleForAnalytics()` first, then send the labeled event with `photoPath`, then the unlabeled event. The "Set picture as" path does the same. I considered folding the two analytics calls into one helper, since the code repeats them three times. That would change what gets reported, though, and the other galleries keep the pair, so I keep the pair.

For the ad, I pass `AdConfig.Placement.CONTENT` together with the same `contentAdLayout`. I could wrap the new method in a local shim named like the old one, but the sibling screens call `loadAd` directly with a placement. Matching them keeps one calling convention. The parent check still passes `"material"`, so the up-navigation decision should not change as long as the new helper keeps the old meaning. That meaning still needs a look in `AndromoActivity`.

The rationale dialog is built with `.b(message).a(listener).b(listener).a()`, and it is unclear which of those calls sets which button. I am rewriting it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create()`. One listener serves both buttons, so it has to tell them apart by the `which` argument. Only the positive button should go on to request the permission, and I need to confirm the listener does that. The content screens get the same rewrite, so the dialogs match across the galleries.

The mode lookup worries me. The comment says that −1 means no display mode has been chosen yet, so the value is read from `ConfigHelper`. The replacement call is named `getGalleryId`, not a display-mode getter. Before I settle on it, I need to check that `getGalleryId(this)` really returns the display mode this screen expects, or at least a value the later branches on `displayMode` treat correctly. Otherwise the layout choice could silently change. The −1 guard itself stays as it is.

Several things should be pinned down by tests. The project should build with the other gallery activities and their content screens. Each wallpaper path should still emit both the labeled and unlabeled event, with the photo path as the label. When no activity resolves the chooser, `hasWallpaperFallback` should decide between `openWallpaperFallback` and setting the wallpaper directly from the asset. The rationale dialog should show the message with OK and Cancel, and only OK should lead to the permission request. The content ad should load into `contentAdLayout`. `isParentReachable` should give the same answer for the "material" theme as before.